In UiUtil, the helper setTerminalTypeFormTaskType takes an int called taskType, but that value is actually a string resource id passed straight to setText. The name misleads readers and callers and needs a comment to explain it. The parameter's name should say what it really holds.

Right now setTerminalTypeFormTaskType receives an int named taskType and passes it directly to curTaskTypeNameTv.setText. That means it is a string resource id, not a task type. A comment exists only to make up for the wrong name. After that call the method hides both broadcastLayout and songTaskLayout. Anyone reading a call site, or the method body, could think a task-type code is being shown as text, or try passing one in.

I am renaming the parameter to textId and dropping the comment, because the name now says what the value is. I could add a resource annotation or split the method, but that widens the change for no behavioural gain. The method is private and the rename is local, so no caller has to change and behaviour stays exactly the same. The setText call and both visibility changes keep working as they do now. No new test is needed beyond the existing build compiling.